When the GeoGebra editor is opened on an existing file, it does not remember that file as the one being edited, so later saves probably lose its name and location. The editor's local pages should also no longer be granted broad cross-file access by the web view.

In a branch that handles a file path, the method calls finish() and returns true in one case. In the other case it falls through and returns false without recording anything, so currentFile keeps whatever it held before, probably null. The fix is to build a FileModel there, with fileName taken from File(path).name and filePath set to path. That way later save or upload logic can probably reuse the existing file's identity instead of treating it as new. I set it only after the early-finish branch, so the closing case is unchanged. I still need to check that path is non-null and points to a real file at that spot, and that nothing later overwrites currentFile.

Separately, the WebView currently enables setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. I am switching both to false. setAllowFileAccess stays true, and the deployggb pages still load from android_asset. I need to confirm that those pages and their scripts don't rely on fetching other file URLs or cross-origin resources. Tests should check that opening by path fills in currentFile's name and path, and that both the 2D and 3D applets still load and talk to the funClick bridge.